The phone login screen checks numbers with a validator from a standalone `util` package. That package duplicates helpers the shared base tools module already provides. The screen should use the shared module's phone-number check, so validation lives in one place and the stray utility dependency can go.

FragmentPhone watches the phone input. Once the length reaches 11, it calls PhoneValidator.isValid from the `util` package to decide whether to show the "get code" button and restyle it. Nearby screens also lean on loose helpers, such as `util.applyMargins` in ActivityPhone. The shared model_base tools package already has equivalents, so I am moving this check to PhoneUtils.isMobileNumber in com.base.module.tools.model_base.tools. I am not keeping a local wrapper, because the point is one source of truth. The call site's surrounding logic stays as it is: the 11-length gate, the visibility toggling and the color change.

The main risk is behavioural. isMobileNumber may accept or reject different prefixes than the old validator, so I still need to compare the two before relying on it. The same move touches other files, such as ActivityPhone switching to setMargins, so everything must still compile once `util` imports are gone. A test should feed known valid and invalid 11-digit numbers and confirm the button shows only for valid ones.